On the airport taxi order screen, the location permission request can be cancelled by Android instead of answered. This happens when the screen opens while the dashboard's notification request is still on screen: Android returns empty arrays. The screen then asks again right away, gets cancelled again, and loops without end. The wanted behaviour is that a cancelled request is treated as no answer. The screen stays open and does not ask again on that visit. On the next visit it asks normally, and once location is allowed it goes on to ask the user to turn on GPS.

As I read the symptom, the order screen treats any permission result that does not grant location as grounds to ask again, and it probably fires the request from its result callback. When Android cancels the request because another permission dialog, the dashboard's notification request, is already open, the result arrives with empty name and result arrays. The screen reads that as "not granted yet" and launches another request. That request is cancelled the same way, so the loop never settles.

The fix belongs in the order screen's permission result handling, which is not part of this test file and still needs a look. An empty result should end the attempt quietly for this visit. It should not re-request, close the screen, or show a denial message. I prefer this to adding a delay or waiting for the other dialog to close, because the empty result is Android's explicit cancel signal and is the honest thing to key on. A real denial, with non-empty arrays and a denied result, should keep whatever handling it has today. The next visit has to start fresh, so any "already asked" memory must be per screen instance and not persisted.

For the test, Robolectric does not model the competing dialog. I'll add a helper that finds the last started activity-for-result whose intent action is ACTION_REQUEST_PERMISSIONS, grants the given permissions on the shadow application, and feeds back a RESULT_OK intent. The names and results arrays in that intent match the granted list, so calling the helper with no arguments produces exactly the empty-array cancel. The helper then idles the driver. Taking the last matching request matters, because the notification and location requests both queue up.

The test disables the GPS provider and declines the pending permission. It opens the airport taxi entry, dismisses the onboarding popup, and taps to order a new taxi. Once the order screen shows its destination button, it cancels the open request with empty arrays. Then it goes back, taps the new-taxi button again on the orders list, and grants coarse and fine location. Finally it waits for the turn-on-GPS popup. That pins down both points: after the cancel, the screen stays without a request storm, and a normal grant on the next visit proceeds to the GPS question.